Two test activities in UiLibraryJobsTest build the same toolbar layout by hand: a LinearLayout holding a Toolbar with id R.id.toolbar at width -1 and height 56. One is a drawer screen and the other a plain screen. Whenever one copy changes, the other has to be changed to match, or the two drift apart. The toolbar content should be defined once and shared, and both screens should keep the same layout as today.

Right now each of the two nested activities does the same work in its onCreate. It creates a LinearLayout, creates a Toolbar, sets its id to R.id.toolbar, and adds it with LinearLayout.LayoutParams(-1, 56). The drawer variant then puts that row into a DrawerLayout with id R.id.appDrawer at (-1, -1). It also adds a 200-wide FrameLayout as the START drawer. The plain variant uses the row directly as its content view. Only the wrapping differs, so the natural cut is a static helper on the test class that takes the Activity as context and returns the row. I'll call it toolbarRow. A shared base activity would be heavier, because the drawer screen has to nest the row rather than set it as content. A static method also avoids tying the helper to any one activity subclass.

The helper has to build a fresh view tree on each call. That way each activity owns its own views, and no view gets attached to two parents. The ids, the 56 px height and the ordering inside the DrawerLayout must stay exactly as they are, since the tests probably look up R.id.toolbar and R.id.appDrawer. The file probably needs an Activity import, which I should check. No new test is needed. The existing tests that use both screens should still pass unchanged, and that confirms the layouts are the same.